The upload presenter no longer matches the HTTP callback and progress classes it builds on. Those classes now use readable names: errors, successes and progress, with the upload percentage read through a named getter. The presenter still overrides and calls the old one-letter names, so it needs to follow. While in there, the error path of the upload that posts to the personal-image endpoint cancels the request tag of the class-article upload instead of its own. It should cancel the personal image update request so the right in-flight call stops.

In this presenter, the parameter-posting request builds an HttpCallback over Response<ResponseBody> and overrides a(HttpThrowable) to log the failure and b(Response) to log isSuccessful(). Each of the four file uploads builds an UploadCallback<UploadFileEntity> whose a(ProgressInfo) logs info.j() as the percent. Other code that uses the same classes now overrides onSuccess and onError on HttpCallback and calls getPercent() on ProgressInfo, as UpdateChecker, AdPresenter and DownloadAppPresenterCompl do. The @Override annotations on a and b here probably fail to compile against the renamed base types, or at best no longer hook into anything. So I rename them: a/b on the HttpCallback become onError/onSuccess, a on each UploadCallback becomes onProgress, and j() becomes getPercent(). The log text stays as it is.

I keep this to a pure rename and don't add adapters or shims in the base classes that forward the old names. Every other caller has already moved, and keeping two names alive would leave it unclear which one actually fires. Other overrides in these anonymous classes, such as e(long, HttpThrowable) on the upload callbacks, I leave as they are for now. Whether their base methods were renamed too still needs a check against UploadCallback before this builds cleanly.

The second problem is in the upload that sends to fullPath. Its error handler calls DbManager.getInstance().cancel("/one/yclassesarticle/upload.do"). That is the class-article upload tag, probably pasted from a neighbouring method, so a failure here cancels the wrong request, or nothing at all, and leaves this one registered. It should cancel "/one/personal/updateimg.do". I should confirm that this matches the tag under which this request is actually registered, since cancel only works if the strings are identical. The loadingDialog.hide() after it stays untouched. The comment about needing the three-argument constructor still applies.

For testing, a compile against the current HttpCallback, UploadCallback and ProgressInfo is the main check. Beyond that, I'd drive a fake progress event and confirm onProgress logs getPercent(). I'd also simulate an error on the personal-image upload and assert that cancel receives "/one/personal/updateimg.do" and not the class-article path.